Several bottom-sheet dialog fragments use local variables and parameters with meaningless names such as num, obj, i, str, valueOf and textView. In ActionTypeDialogFragment the position read from the arguments, the click callback's view, and the adapter's view-type parameter are hard to follow at a glance. They should carry descriptive names, so the code reads clearly and reviewers can reason about it without changing any behaviour.

In ActionTypeDialogFragment, onViewCreated reads "position" from the arguments into a local called num. That local is an Integer that stays null when there are no arguments, and it is then copied into mPosition. The row click callback passed to setSafeOnClickListener takes a parameter named obj, and onCreateViewHolder takes an int named i. None of these names says what the value is. I'll rename them to position, v and viewType, the last matching RecyclerView's usual naming for that parameter. This is purely a rename. The null handling, the getInt default of 0 for a missing key, and the dismiss-only-with-listener logic stay exactly as they are, and the existing comments still hold.

I'm keeping the change as renames only instead of also tidying the duplicated findViewById(R.id.list) lookups. Folding those together would change the code's structure, and that belongs in a separate change. The same naming problem exists in the sibling dialog fragments (MonitoringPeriodTypeDialogFragment, AddCheckListItemDialogFragment, MonitoringDialogFragment, SelectRecipeDialogFragment), so I'm applying matching names there too for consistency. No behaviour moves, so existing tests need no changes. A quick check that row taps still report mPosition and dismiss the sheet is enough.